The null-check and bundle-argument helpers are spread across several packages that duplicate each other: NullChecks lives in app.ripple, util and app.checks, and BundleChecks lives in bundles, argsupport and args. Consolidate them so every screen and repository uses one shared location for each helper. Argument parsing must behave exactly as it does today.

Right now IndividualPerformanceFragmentArgs imports NullChecks from app.ripple. Its fromBundle uses BundleChecks.hasArgument from bundles to decide whether the "id" key is present. After that it reads the string and throws IllegalArgumentException if the value is null. Sibling NavArgs classes do the same thing with BundleChecks from argsupport and from args. Repositories and views import NullChecks from app.ripple, util or app.checks. Having the same helper in several packages invites drift, so I'm pointing everything at checks.NullChecks. The bundle-key check goes to SetOperationUtils.containsBundleKey in app.util2, which UpdateOvertimeFragmentArgs and VisitAttendanceFragmentArgs are moving to as well.

The call passes the same arguments as before: the bundle, the "bundle" label, the class and the key name. I still need to confirm that containsBundleKey validates the bundle and reports the key's presence the same way hasArgument did. A test should pin down three cases: a missing "id", a present-but-null "id" that still throws, and a valid id that round-trips. I also have to catch every remaining importer of the old packages before those packages are deleted.